Screens built on our base UI activity get no notice when the system switches between light and dark while the app's theme is set to follow the system. Anything they colour by hand, such as status bar icons or custom views, stays in the old mode until the screen is recreated. Every screen should be able to react to that switch in one consistent way.

BaseUIActivity does not override onConfigurationChanged today, so a uiMode change either recreates the activity or, where an activity handles the configuration itself, passes by silently. I want a single overridable hook in the base class that subclasses can fill in. It is called with a boolean that is true for light mode and false for night. I read the night bits from newConfig.uiMode using UI_MODE_NIGHT_MASK. I only fire for UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO, so an undefined value is ignored. I gate the call on DeviceUtils2.isThemeWithSystem(), because when the user has forced a theme the system's mode shouldn't drive the screen. super is still called afterwards, so the existing configuration handling keeps running.

One limit needs a comment in the hook's docs. The hook fires for any configuration change while the system mode is set, even if only something else changed, such as orientation. Subclasses have to treat it as idempotent, or I track the last mode later. It also only runs if the activity isn't recreated, which probably depends on the manifest's configChanges. A test should check that the hook's argument follows the night bits, and that nothing fires when the theme doesn't follow the system or the mode is undefined.